The face maker preview tests repeat the same setup in several places. Each test assigns a bitmap to MakerHelper.mPublishBitmap, then builds MakerPreviewActivity through Robolectric with an intent whose "mMakerType" extra is MakerHelper.MAKER_FACE. This makes the tests noisy, hides what each test is really checking, and means any change to how the preview screen is launched has to be edited in every copy. I want the tests to launch the preview screen in one shared way, with the behavior and assertions unchanged, so they are shorter and easier to maintain.

Right now publish(), aTitleOverItsLimitIsCutTo140 and theDeleteKeySelectsTheLastTagThenRemovesIt each do the same two steps themselves. They set MakerHelper.mPublishBitmap to a work bitmap. Then they call Robolectric.buildActivity on MakerPreviewActivity with a fresh Intent carrying "mMakerType" set to MakerHelper.MAKER_FACE, run setup() and take get(). The only thing that differs between the copies is the bitmap: publish() uses a 1200 by 900 image filled with blue, and the other two use a blank 12 by 9 one. That makes the bitmap the natural parameter.

I'll pull this into a small private static helper inside the test class. It takes the bitmap, stores it in mPublishBitmap, and returns the set-up activity. Each call site then shrinks to one line. publish() still creates and colors its bitmap before passing it in, so the blue fill happens before the activity reads the bitmap, just as it does now. I'm keeping the helper in this class and not moving it into BackendTest, because the face maker type and MakerHelper are specific to these tests. A builder or a JUnit rule would be more machinery than three call sites need.

The order of operations matters. The static bitmap has to be assigned before setup() runs, because the activity probably reads it during creation. The helper must keep that order. The teardown that resets MakerHelper.mPublishBitmap to null stays as it is, so no state leaks from one test to the next. Other tests in the file may build the activity the same way; I should check for them and switch them over too where they match.

No production code changes. The tests themselves are the check: they should pass unchanged. The title limit of 140, the tag deletion behavior and the publish flow should still be asserted exactly as before.